The step-active game screen does not build cleanly. It loads the clock image through an unclear helper, `js.h(this).load(...).L0(...)`, which is imported from the `unnamed` package. It also reads the hit count from the note view with a getter call, `getCheckedNumber()`. The clock image should load through the project's normal Glide image loading, and the result dialog should still get the number of notes hit. Then the screen compiles and shows correctly under tests.

Right now `StepActiveActivity` imports `unnamed.js` and uses `js.h(this).load(viewData.clockImgUrl).L0(binding.img)` to put the clock image into `binding.img`. It is unclear what that helper is, and the project already depends on Glide. The new `GlideUtils` helper uses `Glide.with(view).load(url).into(...)` directly. So I'll replace the call with `Glide.with(this).load(viewData.clockImgUrl).into(binding.img)` and drop the `unnamed.js` import. `StringDecoder` stays as it is. `GlideUtils.loadBackground` only sets a view's background, not an `ImageView`'s content, so the plain Glide chain fits better here than that helper.

When the game ends, the code builds a `StepActiveDialog` from `viewData` and the node view's hit count. That count is read with `getCheckedNumber()`, which is Java getter style. `NoteFallingView` is probably a Kotlin view that exposes `checkedNumber` as a property, so I'll use property access instead. The dialog takes that value as an `Int` and shows it as the result count.

A test should open the screen with a `StepActiveViewData` from assets. It should wait for Glide to fill `img`, using the `waitUntil` helper, and check that the image is set. It should also tap notes with `tapNote` and check that the dialog shows the matching count.